In the order-cancellation reasons screen test, choosing "Other" is brittle. The test reaches inside the fourth row for a radio button and then reads the comment field at position 4 without scrolling. It should pick "Other" the way a user taps a row and reliably reach the comment field that appears.

Right now the test waits for the reasons list to hold 4 items. It then looks up the view at position 3, searches it for a RadioButton through StartApp.find and clicks that. Next it asks the layout manager for position 4 to get the comment TextInputLayout. Two things make this fragile. It assumes the "Other" row contains a RadioButton that owns the click, and it assumes positions 3 and 4 are already laid out on screen. The row layout or its click handling has probably changed, though the RadioButton import is still used by that lookup. findViewByPosition also returns null for any row that is not attached.

I'll scroll to position 3, idle, and click the row view itself. Then I'll idle and scroll to position 4, where the comment field shows up after "Other" is picked, and idle again before looking it up. Clicking the row depends less on how the row is built than hunting for a child widget does. The check afterwards still runs the empty and 256-character comment cases against that field.